In the user repository, one operation that ends in a completable subject reports success even when the underlying request fails. Its errors are swallowed. Callers cannot tell a failed operation from a successful one. The failure should reach the subscriber instead, so that apps can react to it, for example by showing an error or retrying.

The chain in UserRepository ends with two doOnError consumers, one for CATCH_UNAUTHORIZED_ERROR_CONSUMER and one for LOG_ERROR_CONSUMER. After them comes onErrorResumeNext(Maybe.empty()), then ignoreElement, subscribeOn(Schedulers.io()) and finally subscribe(subject). Because the resume turns any error into an empty Maybe, ignoreElement always completes. The CompletableSubject therefore completes on failure too, and whoever observes it never sees onError. The side-effect consumers still run first, so logging and the unauthorized handling are not what I need to change.

The fix is to drop the resume so the error passes through ignoreElement into the subject. The consumers keep running before it. With that gone, Maybe is no longer referenced in the file, so its import goes too. I probably need to look at callers of this method, since any that relied on silent completion will now get errors and may need handling. A test should make the upstream fail and assert that the returned Completable emits that error rather than completing. It should also check that the success path still completes.